The alarm worker can crash on bad input. If a raw alarm record deserializes to nothing (for example, a literal JSON null), it is dereferenced anyway. If data arrives for a template whose properties are not cached, the clear-rule check unboxes a missing clear count. Such records should be skipped, with a warning for the uncached template, so that one bad record does not break alarm processing.

Two spots assume their input is always present. In the raw alarm loop, MAPPER.readValue can return null for a JSON null payload, and the next call, praseDimension, then throws a NullPointerException on it. In checkAlarmClearRule, props comes from templateInfo.getOrDefault with an empty HashMap as the default. Further down, (Integer) props.get(CLEAR_COUNT) is unboxed into an int, so an uncached template throws there. The existing comment even admits the code assumes the props carry CLEAR_COUNT.

My fix is to skip a null alarmInfo with continue, so it never reaches rawAlarmInfos. In checkAlarmClearRule I check CLEAR_COUNT at the top, log a warning naming the template, and return false before touching any per-uuid counters. Checking early keeps uuidTmdCount free of half-built entries, which checking just before the unboxing would not. A missing START_TIME or END_TIME is already null-checked, so CLEAR_COUNT is the only key that needs this. The comment should drop its stated assumption. Tests should cover a "null" raw alarm being skipped, and an unknown templateId returning false without throwing or changing the counters.